Every call site that draws a text label goes through the material3 Text wrapper in app.ui2, and that wrapper has the unclear names y8_2 and b. Readers cannot tell what these calls do. The class and method should have descriptive names, with every caller updated, so the label code reads plainly.

Today this add-lesson-time label lambda (kind 20 for start, 21 for end) renders its label by calling y8_2.b with the string, the composer and the default mask 262142. All other arguments are zero or null, so every optional Text parameter keeps its default. The only way to learn that y8_2.b is the app's material3 Text(String) call is to open the Java class and read its doc comment. I want to rename the class to TextCall and the method to text. Only the names change: the parameter list, the mask semantics and the forwarding to ComposeBridgesKt.text stay the same.

A plain rename is better than adding a second, well-named alias next to the old one. An alias would leave two names for the same call. Because the wrapper's name changes, every importer of app.ui2.y8_2 has to change with it. That includes OverlapErrorText, LabelLambda, WeekLabelButtonContent, VersionLabelAction, WidgetHeaderLambda, ComposeLambda and ContentLambdaApp, and probably further files I still need to check. Some of those files also use t0_2 and qa, which get descriptive names in the same pass. No behaviour changes, so the real check is that the project compiles with no reference to y8_2 left.